The peer-to-peer signalling handler stores per-peer channel maps under local variables named `_local`, even when the map comes from the `remote` table and holds Receivers. One spot needs a comment just to explain that mismatch. The parsed socket frame in the message listener is called `text_aux`. These names make the registration, candidate-routing and cleanup paths harder to follow than they should be. I want clear, consistent names that say what each map holds, matching the relay handler's wording, with no change at all to runtime behaviour.

Right now the handler keeps two outer maps, `local` and `remote`, keyed by peer. Each value is an inner HashMap from channel id to a connection: Senders in `local`, Receivers in `remote`. Every place that touches an inner map uses a variable named `_local`. That covers registering a Sender in the per-peer loop and in the single-target send path, registering a Receiver on an incoming offer, the candidate handler's "answer" and "offer" branches, and `clear`. In the offer path the name is plainly wrong, because the map is read from and put into `remote`. The only reason it reads correctly is a comment admitting the variable is named `_local` but holds Receivers.

The cause is a name that describes one of the two outer tables rather than the inner map itself. Whichever outer table the map comes from, the variable always holds "this peer's channels, keyed by channel id". So I rename it to `channels` everywhere. The direction is already stated by whether the code reads `local` or `remote` on the same line. The relay handler's equivalent inner map is becoming `channels` too, so both handlers will read the same way. With that, the apologetic comment in the offer path shrinks to a plain statement of what the map holds. In the socket listener, `text_aux` becomes `frame`, since it is the parsed JSON frame whose `eventName` and `data` get pulled out.

I considered `localChannels` and `remoteChannels`. `clear` reuses a single variable for both lookups, first over `local` closing Senders and then over `remote` closing Receivers, so a direction-specific name would be wrong for half the method. I also noticed the two identical get-or-create-then-put blocks for Senders, which suggest a helper. I am leaving that alone. This change is meant to be a pure rename that is easy to review, and pulling out a helper belongs in a separate step.

A few things need checking during the rename. The class must not already have a field or inherited member called `channels`, or the new local would shadow it. I still need to look at `SessionBase` for that. In the candidate handler, each branch declares its own variable inside its block, so two declarations with the same name do not collide. In `clear`, the reassignment from the `local` lookup to the `remote` lookup stays exactly as it is, including the removal of each token from `local`. The casts to `Sender`, `Receiver` and `BaseConnection`, the null checks, and the logging condition on `rtCat.isEnabledServerLog()` all stay untouched. The new names should sit inside the existing comments without making them false, so I will reread each comment next to its code.

Nothing outside this file depends on these names, since they are all method locals. The only matching work is in the relay handler, which gets the same `channels` wording, plus the other cleanups going in alongside (Receiver's parameter names, the `ReceiverServerLog` spelling).

Since behaviour must not change, the checks are that the project compiles and that the existing paths still act the same. A second Sender to the same peer stays registered next to the first. A Receiver from an offer ends up in `remote` under the sender's channel id. An "answer" candidate is routed through `local` and an "offer" candidate through `remote`, and candidates for unknown channels are ignored. `clear` closes every Sender and Receiver for the token.